The CFF, OpenType and layout-table readers wrap every call to ByteOperator's big-endian readers in an explicit (int) cast. With the readers probably handing back int, these casts do nothing but add noise. They also hide where a real narrowing would happen if a reader's return type ever grew again. I want the casts gone across all three data-type classes. Every method must keep its current signature and return the same values. That includes the signed versus unsigned distinctions the comments already describe, for example 0xFF read as a byte giving 255 and read as a char giving -1.

Today each conversion helper, such as Card8ToInt, Card16ToInt, SidToInt, OffSizeToInt, and the shortint/longint branches of the operand decoders, calls ByteOperator.BEBytesToUint or BEBytesToInt and immediately casts to int. The same pattern appears in OpenTypeDataType (ByteToInt, CharToInt, UshortToInt, ShortToInt, FwordToInt) and LayoutCommonTableDataType (Int16ToInt, Uint16ToInt, GlyphIdToInt, OffsetToInt). Probably ByteOperator's readers now return int directly, so the casts are identity conversions. I should confirm that signature before touching anything. If the readers still returned long, dropping the cast would not compile, so the build itself will tell me.

I prefer deleting the casts outright over keeping them "for safety". An explicit cast silences the compiler. If a reader ever returns a wider type again, I want a compile error at each call site, not a silent truncation. The alternative of adding int-returning wrappers in these classes would duplicate ByteOperator for no gain.

The edge cases are about width and sign. None of the unsigned reads here exceed two bytes: Card8, Card16, SID, OffSize, Uint16, GlyphId, the layout Offset and Ushort. All of them fit comfortably in an int. The only four-byte read is the CFF longint operand (prefix 0x1d), and it goes through the signed reader, so the full int range is represented without overflow. Signed two-byte reads, meaning the 0x1c shortint, Int16, Short and Fword, must still sign-extend. The OffsetToInt comment's 0..65535 range and the ByteToInt/CharToInt contrast both have to stay true. All three classes need the same treatment at once so the codebase stays consistent.

Tests should pin the observable values. Int16ToInt on 0xff 0xfe gives -2 while Uint16ToInt gives 65534. ByteToInt on 0xFF gives 255 and CharToInt gives -1. A CFF 0x1c operand with a negative payload should decode negative. A 0x1d operand with high bit set should decode to the matching negative int. Card16ToInt and OffsetToInt at 0xffff should return 65535.